When intensity is computed with all workout sections included, the result is inconsistent with the path that excludes warm-up and cool-down sections. The all-sections branch does not carry the weighted intensity and work-duration totals forward, so those totals stay at their starting values. Separately, the calorie calculation for a virtual class crashes when no class is supplied. Both paths should work. Including all sections should accumulate the same figures as the other branch, and a missing virtual class should yield a calorie result rather than an exception.

In the section loop, the branch that excludes warm-up and cool-down already calls ExerciseIntensity with sumOfSetsIntensity, sumOfWeightedIntensity, totalNumberOfSetsInAworkout, totalWorkDuration and the section. It reads the updated totals back out afterwards. The includeAllSections branch still uses an older call with only the set-intensity sum, the set count and the section. Because of that, sumOfWeightedIntensity and totalWorkDuration never change when every section is included. Any result derived from them is probably wrong for that mode.

I'll make the includeAllSections branch use the same five-argument constructor. After invoke(), it should read back all four totals: the set intensity sum, the set count, the weighted intensity and the work duration. It keeps the existing non-null, non-empty slot check. I want both branches to behave the same and to differ only in which sections they accept. I am not adding a separate accumulation path. A follow-up could share one helper between the branches, but that is a wider change than I need here.

In getVirtualClassCalorie, virtualClass is dereferenced straight away for getIntensity() and getDurationSecond(). A null argument therefore throws. I'll default both values to 0 when it is null. The duration keeps dividing by 3600f so it stays floating point. The rest of the method then runs with zero intensity and zero duration. Further down the method probably still uses virtualClass, for example to set the calorie on it and return it. Those uses need a look so the null doesn't just fail later.

Tests should pin down three things. First, with includeAllSections the weighted intensity and work duration totals grow across sections, warm-up and cool-down included. Second, the excluding path gives the same results it does now. Third, a null virtual class no longer throws inside the intensity and duration lookup.